Two parsing problems in the want-to-buy detail code. When the assembled type name is exactly one character, its trailing character is not trimmed. When collectionState is not a decimal integer, the parse error escapes the existing error handling. Both should be handled cleanly, with bad input logged.

In the product-type handling, typeName is trimmed of its last character only when typeName.length() > 1. The comment says the guard exists only to avoid trimming an empty string, and > 0 is enough for that. With > 1, a one-character typeName is left untrimmed. That is probably a lone trailing separator, so it leaks into the result. Changing the bound to > 0 still leaves empty input untouched and fixes the single-character case. A test should check empty input, a one-character input, and a normal multi-entry input.

For collectionState, Integer.parseInt throws NumberFormatException on non-numeric or empty text. The surrounding try only catches JSONException, so that exception propagates out of the parsing block. I could pre-validate the string or wrap just that one call. Adding a sibling NumberFormatException catch that logs through Logger.error and prints the stack trace keeps the behaviour consistent with the JSON failure path. The existing comment also needs updating to say the error is now logged. A test should feed a non-numeric collectionState and confirm it is logged rather than thrown.